The helper in AppUpdateActivity that checks whether external storage (the SD card) is present is named isExternalStorageAvaliable, which is a misspelling. It should be spelled correctly so the name reads properly and is easy to find. The storage check, the download path and the download behaviour should stay exactly as they are.

AppUpdateActivity has a public method, isExternalStorageAvaliable, that reads Environment.getExternalStorageState() and returns a boolean saying whether an SD card is usable. download(String url) calls it before building apkPath under the external storage directory. The only fault is the spelling of the name. I'm renaming it to isExternalStorageAvailable and leaving the body alone, so the state logic and the fixed "/zenbemex.apk" path don't change.

I'm renaming it outright rather than adding a correctly spelled method next to the old one. A second method would just duplicate the check and leave the typo in the code. Because the method is public, other classes could probably still call the old name, so I need to search the project for any remaining callers. Within this file, download is the call site I must update. The compiler will reject any caller I miss, so a clean build is the main check. No behaviour changes, so no new test is needed.